Long handwriting input can crash the handwriting view. Once enough strokes are drawn, the point list that gets fed to recognition runs out of room and the stroke-end marker is written past its end. Also, the dot drawn when a finger first touches down can land at a stale or wrong position. Writing should keep working without crashing, and each touch should draw at the spot actually touched.

Right now AddPixel only checks mPtCount against MAX_POINTS_COUNT before recording a point. Nothing checks mPtListCount against the length of mPtList. ACTION_UP then writes the -1, 0 stroke marker with no check at all, so heavy input overflows the array. My fix is to gate AddPixel so it accepts a point only when mPtListCount + 6 <= mPtList.length. That keeps room for the point's two ints, the stroke marker and a trailing character-end marker. ACTION_UP writes its marker only if mPtListCount + 4 <= mPtList.length, which still leaves room for the character terminator. I am reserving this headroom rather than just catching the overflow, so the data stays well formed for recognition. Where the character-end marker is written still needs a look to confirm that it assumes two free slots.

ACTION_DOWN currently draws from mPoints[0]. That entry is not necessarily the point just added: AddPixel may reject it or skip it as a duplicate. Drawing from downx/downy directly fixes this. A test should fill mPtList to near capacity, fire down/up events, and confirm there is no exception and the buffer ends with valid markers.